On the withdraw add screen, every time the user switches the withdrawal type, the card number validation reacts once more. Earlier reactions keep firing with the type that was selected when they were set up. Only the currently selected type should drive the behaviour when the card number becomes valid. Otherwise stale handling runs alongside the current one and repeats for each switch.

Right now the `typeViewState` observer subscribes to `cardNumberValidator.state()` on every type change and adds the result to `subscriptions`. That container is only cleared in onDestroy, so each switch leaves one more live subscription behind. Every one of them captured its own `type`, so when the number turns `BaseStringValidator.Valid` they all run, each with an outdated type. I can't just clear `subscriptions` on each type change. It probably also holds other subscriptions that must live until onDestroy, and clearing it would kill them. So I put this one subscription in its own container, `subscriptions2`, and clear it right before adding the new one. That way exactly one validator subscription exists, bound to the current type.

I still need to check that `subscriptions2` is declared as a disposable container in this class and is also disposed in onDestroy. If it isn't, the last subscription outlives the activity. While I'm here, I'll also reword the comment above the error-view `setInvisible` calls. I should confirm that what it says matches what `setInvisible` actually does with its condition. A test should switch the type several times, make the number valid, and check that the valid-state handling runs only once, using the last selected type.